Every findViewById lookup in the medicine and recipe screens and adapters still carries an explicit cast to TextView, LinearLayout, ImageView and so on. The casts are redundant and clutter the code, and lint now flags them. Remove them without changing any behaviour.

In PopMedicineAdapter's ViewHolder, the background LinearLayout and the two TextViews for medicine name and price are each looked up with a cast in front of view.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and dropping them is the whole fix. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The order stays the same as well: SupportDisplay.resetAllChildViewParam still runs on the background before the text views are looked up, and the click listener is untouched.

The same redundant casts appear across the related adapters and activities, including RecipeHospitalAdapter, DiseaseActivity, MedicineListActivity and CaseRecordImageAdapter. I clean all of them together so the code stays consistent. This rests on the compile SDK being 26 or higher, which I should confirm. No new test is needed. Building the project and opening the popup list to check it still binds are enough.